The photo editor has several bugs. The brightness slider acts like a second contrast slider: it scales each channel around a midpoint instead of lightening the picture, so a higher value darkens the dark parts. Picking a text shadow colour snaps the shadow size back to a fixed value even when the user has moved the shadow slider. Tapping Crop crashes the app when the gallery won't accept the temporary image; it should show an error and stay put. Saving an edited photo can leave its file open if the write fails.

In SetColorFilter, demo 2 is brightness and demo 3 is contrast. Both currently build the same matrix from the same scale and translate values, so the brightness slider just repeats the contrast effect. The doc comment and the inline comment even say this outright. What users expect from brightness is a plain offset: keep each colour channel at a factor of 1 and add progress to it, leaving alpha alone. I'll build demo 2 that way and leave demo 3 as it is. I'll also update the comments, since they currently describe the old shared behaviour. The ColorMatrix clamps to 0–255 on its own, so a large progress just saturates toward white and needs no extra clamping. Because the method's contract is that demo must be 1, 2 or 3, I'm keeping that rule.

The shadow colour picker's onItemClick calls set3d with a literal 25 for the radius. So choosing a colour throws away whatever the user set on txt_sek_shadow. The fix is to pass txt_sek_shadow.getProgress() in that spot, which makes the colour pick keep the current size. The video editor's colour picker has the same fixed 25 on its own shadow bar and needs the same fix there, to keep the two screens consistent.

For crop, the LL_EditCrop case passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The existing comment already admits that insertImage returns null when the insert fails, and Uri.parse then throws. I could wrap the call in a try/catch. But checking for null is more direct, and it doesn't hide other exceptions. On null I'll show the same "Something went wrong...!!" toast the app already uses and break out of the switch case, so CropImage.activity never starts. The photo at mPosition stays untouched because no result ever comes back.

The PNG write that creates testimage<txtpost>.png opens a FileOutputStream and closes it only on the happy path. If write throws, the stream leaks. Try-with-resources closes it in every case. The IOException still goes to the caller as it does today, so callers don't need to change. The shared saveImageFile helper never closes its stream at all, and it only catches FileNotFoundException. It should close its stream the same way and report failure instead of returning a path to a file that may be broken. Its callers will probably need a look to see how they handle that.

Edge cases. The brightness offset only ever adds, so progress at 0 means no change, and whatever range the seek bar allows simply saturates. For crop, the early break has to come before any state that would expect a result in onActivityResult. The compress into a throwaway ByteArrayOutputStream just before it is harmless and stays.

Tests should pin down each fix. The brightness test should set SB_Brightness to a value and check that the centre pixel of Img_filteredit is the source colour with that value added per channel and capped at 255, rather than the old scaled result. The crop test should install a content provider for MediaStore.AUTHORITY whose insert returns null, click LL_EditCrop, and assert two things: the toast text, and that no activity was started. It should then reset the resolver so the existing crop-failure checks still run. A check that the shadow radius survives a colour pick would also be worth adding.